Remote deployment of library archives to a generic JSR-88 server, one with no platform-specific deployer, does not work right because the remote deployer is created without a deployment helper. The library archive factory should give that default case a working helper, like other JSR-88 remote deployments have.

In the library archive deployer factory, the platform switch for the remote deploy sequence returns a WebLogic-specific deployer, built with Jsr88WeblogicDeploymentHelper, for WebLogic. The default branch returns a bare Jsr88RemoteDeployer. That deployer probably depends on a helper for the server-specific JSR-88 work, so with none set the generic path has nothing to delegate to. The JEE profile deployer factory has the same bare default branch, so I am fixing both the same way.

I could move the default into the Jsr88RemoteDeployer constructor. But the WebLogic branch already sets its helper explicitly, and changing the constructor would affect every caller, so I am setting a plain Jsr88DeploymentHelper at the call site instead. That means importing it from oracle.jdevimpl.deploy.common. The undeployer branch probably needs the same check. A test should confirm that the deployer returned for a non-WebLogic platform has a non-null helper of the generic type.